Withdrawals from the wallet screens don't work reliably. Every screen and dialog reacts to withdrawal results with a `WithdrawItemCallback`, but the manager's withdrawal entry point expects a different callback type. When the prepay request fails, the screen is never told, so its loading state can hang. The manager's coroutine launches also use an older name for the lifecycle-scope helper, which no longer matches how the rest of the withdraw package refers to it. Payment-policy updates need to be observable from outside the manager and refreshable by code that is not inside a coroutine. The wallet refresh hook should re-fetch the payment policy.

Right now `prePay` in `WalletWithdrawManager` takes a `WithdrawCallback?`. It launches on a `ProcessLifecycleOwner` scope and builds the signed request with `ApiRequestSigner.postRequest`. Inside `collect` it calls `sendCashRecord` and `onResult(response)`. There is no `catch` on that flow, so a failed request never reaches the callback. The screens all hand over a `WithdrawItemCallback` and wait for `onWithdrawItem` with a `WithdrawErrorCode`. They call `withdraw` or `withdrawItem` rather than `prePay`, so the shapes don't meet. `prePayAll` has the same inline request-and-collect block with no error path. All the launches go through `LifecycleScopes.scopeOf`, while the sibling files in this package import `app.address.lifecycleScopeOf`.

For `prePay`, I'd rather not keep duplicating request-building inside the manager. The package already has `PrePayFlowLambda`. It builds the request, routes errors through `WithdrawFailureSuspend`, which reports `WithdrawErrorCode.FAILED`, and collects with `WithdrawResponseCollector`. I'll change `prePay` to take a `WithdrawItemCallback?` and delegate to that lambda. That gives one path that reports both success and failure in the type the UI already implements. The lambda's own constructor needs to accept a nullable `WithdrawItemCallback`. `WithdrawFailureSuspend` and `WithdrawResponseCollector` need the same type. The odd `(this, error)` invocation in its `catch` has to become a plain suspend call. `prePayAll` gets the same treatment through `PrePayAllFlowLambda`. I still need to check that its callback type lines up with what `prePayAll` receives.

One behavioural detail needs care. `sendCashRecord` used to run inside `collect`, once per emitted response. After delegating, it runs once after the lambda returns. Because the lambda's `catch` swallows the error, it probably also runs when the request failed. I want to look at what `WithdrawResponseCollector` already does on success before settling this. If the collector records cash itself, the outer call would double it. If it doesn't, I have to decide whether the record should be skipped on failure rather than quietly keeping it.

The scope helper rename is mechanical: every `scopeOf` launch in the manager becomes `lifecycleScopeOf`, with the same tag arguments and owner. That includes the insert callbacks and the collectors for `adCountFlow` and `amountFlow`. The callers across the screens switch from `withdraw`/`withdrawItem` to `prePay`. Those are `CWalletFragment`, `WalletActivityV2`, both lucky-draw dialogs, `WalletAdLoadListener`, `WithdrawWaitCallback`, `WalletAdEventListener` and `DWalletActivity`. Their callback objects already implement `WithdrawItemCallback`, so only the method name changes.

On the policy side, `policyFlow` is currently private. Other components need to watch policy updates, so it becomes public. It stays read-only as a `SharedFlow`, and `updatePolicy` remains the only emitter. `fetchPaymentPolicy` is suspend, so non-coroutine callers can't use it. I'll add a small non-suspend wrapper that launches it on the process scope and forwards an optional `PolicyCallback`. Its collect block moves into `PolicyFlowCollector` so the update logic lives in one place. `walletRefresh` currently calls `reWithdrawMailTask { }`, which has nothing to do with refreshing policy, so it should call `fetchPaymentPolicy()` directly. It's already suspend.

A test should pin down these behaviours:
- When `prePay`'s request throws, the callback receives `onWithdrawItem(FAILED, item)` exactly once and nothing crashes.
- On success, `WithdrawResponseCollector` delivers the result to the same callback.
- The cash record is written the intended number of times in both cases.
- Calling the new refresh wrapper with a callback results in `update` being invoked when the policy response arrives.
- An error in that fetch is caught rather than propagated.